The protocol message classes in the same package, including the POI and UpStream messages, do not compile against the protobuf library. They refer to protobuf's nested types (the descriptor type, the message builder, the builder parent and the field accessor table) by names the compiler cannot resolve. Their builders, which are separate top-level classes, also cannot construct the message. We need these classes to build cleanly so that code which sends and receives these messages, such as a circle that wraps a POI, can use them. Serialization behaviour, including keeping unknown fields, must stay the same.

Right now the POI message imports names like Descriptors$Descriptor and GeneratedMessage$Builder, BuilderParent and FieldAccessorTable. Those are nested classes inside protobuf, so Java source has to reach them through the outer class with a dot. The `$` spelling does not resolve, and every signature that uses them fails. I'll import only Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The same edit applies to UpStream and probably to the other message classes in this package.

The constructor that takes a builder is private. The builder, though, is its own top-level class, CloudServiceComm$POI$Builder, rather than a nested one, so its buildPartial cannot call that constructor. I'll make it package-private, as the Circle and CloudClientIpInfo classes already do. It must still copy builder.getUnknownFields(), so fields this schema does not know survive a re-serialize. newBuilderForType currently passes the BuilderParent to a builder constructor. The builders I'm working with only declare a no-argument constructor, so I'll call that one. The parent is then not handed on, and I still need to check whether the builder needs it to report changes back to an enclosing builder. That case arises when a POI is edited in place through a parent such as Circle, whose getPoi can go through a SingleFieldBuilder.

The first check is that the whole package compiles. After that, a test should build a POI, serialize it, parse it back and compare it to the original. It should do the same with bytes that carry an unknown field and confirm that field is still there after a re-serialize. It should confirm getDescriptor returns the same descriptor as before. Finally it should build a Circle holding a POI, to exercise the package-private constructor and the nested builder path together.